Requests under /auth that carry a path parameter, such as /auth;x=1/users, currently skip the Bearer-token check entirely. The filter should decide whether a request needs a token from the same path the application routes on. Then /auth paths always require the token, and /auth/noauth paths stay open with or without such parameters.

Right now shouldNotFilter takes getRequestURI(), cuts off the context path and tests the raw string with startsWith("/auth/") and startsWith("/auth/noauth/"). The raw URI still contains semicolon content. So "/auth;x=1/users" does not start with "/auth/", and the filter is skipped. Spring's mapping probably strips the ";x=1" and still dispatches the request to the /auth/users handler. The filter and the router disagree about what the path is.

I could strip everything from ';' up to the next '/' by hand. That misses other normalisation the router applies, probably percent-decoding among it. Instead I'll use UrlPathHelper.defaultInstance.getPathWithinApplication(request). It removes the context path, drops semicolon content and decodes, so both prefix checks run on the normalised path. The prefix logic itself stays as it is. LoginTest should pin both directions: GET /auth;x=1/users without a token returns 401, and /auth;x=1/noauth/admin/dup-check still returns 200.